Media button presses are sometimes miscounted. The click counter is incremented on the session callback thread but read and reset on a timer thread with no coordination, so a press can be lost or counted twice, and a report with no presses can fire. Also, each gesture leaves a timer thread running. Clicks should be reported reliably and timers should not pile up.

Right now, every ACTION_DOWN does clickCount++ on the callback's thread. It then cancels any pending timer and schedules a new Timer task for 500 ms later. That task reads clickCount, calls onSingleClick for 1 and onDoubleClick for anything else (0 included), and only then sets the count to zero. Nothing guards the read-then-reset. A press landing between the report and the reset is wiped out. A stale task can also report a count of zero as a double click. On top of that, a Timer whose task has finished keeps its thread alive until someone cancels it.

I'll guard both the increment and the read-and-reset with synchronized on the callback instance. The read and the reset become one step, so a press is either in the reported count or starts the next gesture. The dispatch becomes explicit: 1 means single, more than 1 means double, 0 does nothing. After running, the task cancels its own Timer so the thread ends. A test should pin three things: one press gives a single click, two presses within 500 ms give a double, and a fired task with a count of zero reports nothing.